When an article download fails, the presenter stays marked as downloading. No further download can start, and in the stream path the user never sees an error. An article whose content has no "content_args" array also crashes image preloading. Failures should reset the downloading state and show an error, and articles with no image arguments should download normally.

The presenter tracks an in-progress download with a `downloading` flag, which is probably checked before a new download starts. The request callback's `onFailure` shows an error but leaves the flag set. The Rx chain that fetches content and preloads images subscribes with `Throwable::printStackTrace` as its error handler, so an exception there only logs. The view gets nothing, and `downloading` stays true. One way that exception happens is in the image-preloading step: `optJSONArray("content_args")` returns null when the key is missing, and `array.length()` then throws a NullPointerException.

I'll clear `downloading` in `onFailure`. In the subscribe error lambda I'll also print the trace, clear the flag and call `getView().showError(e.getMessage())`. Since the subscribe call is made through a separate `presenter` reference, I should check that the bare `getView()` and `downloading` there resolve to the right instance in that context. For the JSON case, I'll treat a null array as length zero rather than bail out, so articles without image arguments still complete. Tests should cover three things: the flag resets after both failure paths, the error message reaches the view, and content missing "content_args" reaches `onDownloadComplete`.